The content-viewer preferences applet has small readability problems. In the viewer-removal code there is a getSelectedItem call whose result is thrown away. In askForApplication and in the code that fills in the fields, local variables are named application, the same as the text field, so the code has to write this.application to reach the field. This is confusing. The cleanup should change no behaviour.

Before removing the current viewer, the remove path reads typesList.getSelectedIndex(). It then calls typesList.getSelectedItem() and ignores what comes back. That call has no effect the surrounding code uses, so I'm dropping it. The index read and the removal order stay exactly as they are, because the comment depends on the index being taken before removeCurrentViewer. In askForApplication, a local File named application hides the application field. I'll rename the local to file. The null check stays, so a cancelled dialog still leaves the field unchanged. In the field-filling code, the shadowing local String exists only to hold the launch string or "". I'll pass that expression straight to application.setText. setApplicationFieldEditState() likewise keeps a local index only to forward it, so I'll inline that call too.

I'm keeping this to renames and inlining, not restructuring the methods, so the call order stays the same. setApplicationFieldEditState() still runs after the text is set. Other applets in this batch get the same kind of cleanup, such as the MailBug, NetworkAccess and ShowDocument names. Tests should check that a cancelled file dialog keeps the existing text, that a null launch string shows as empty, and that removing a viewer still selects the same neighbour.